In the chat list, incoming image messages that have not been downloaded and have no thumbnail sometimes show another message's picture when views are recycled while scrolling. Separately, an incoming image row can crash while its download state is being shown if that state is empty or missing. Both rows should show a blank image and the correct download state instead.

When an incoming image is not downloaded, the view holder loads a base64 thumbnail through Base64ImageLoader if `_thumbnail` is non-empty, and otherwise does nothing to `frnd_image_message`. Because this is a recycled RecyclerView holder, the ImageView keeps whatever the previous binding put there. A Picasso request for a downloaded image may also still be in flight and land later. In that empty-thumbnail branch I cancel any pending Picasso request on the view and clear its drawable. This is better than loading a placeholder, since nothing else in this path suggests one. Whether Base64ImageLoader also keeps work pending against the view still needs a look.

In `handleDownloadingState`, the failed-state check calls `equalsIgnoreCase` on `cursorData.isDownloading` with no guard. It probably throws a NullPointerException when the value is null. I guard it with `TextUtils.isEmpty` so a null or empty value falls through to the later branches. A test should bind a row with a null `isDownloading` and an empty thumbnail right after a downloaded-image row, then check that there is no crash and the image is cleared.